The page fragments each override a differently named visibility hook: onShowStats/onHideStats, onVisible/onInvisible, onPageEnter/onPageExit. Statistics enter and exit reporting should hang off one common start/stop visibility callback, so every tab reports consistently and nobody overrides a hook the base no longer calls.

Right now CommonMatchFragment records its statistics start time and sends the enter event in onShowStats, and in onHideStats it measures the stay duration. Sibling fragments do the same thing under other names: onVisible/onInvisible in CommonVideoFragment and CommonNewsFragment, onPageEnter/onPageExit in GridVideoItemFragment. The visibility callbacks are being unified as onPageStart/onPageStop on the lazy base, with the new BaseQuickFragment and BaseQuickRefreshFragment forwarding to the older names. So I am renaming the overrides in this fragment and keeping the super calls. I am not routing it through a legacy alias, because that would keep the naming scattered.

The bodies stay as they are. The enter event still fires only when statsStartTime is 0, later shows only reset the start, and the early return when mainActivity is null is kept. I still need to check that BaseRefreshFragment really declares onPageStart/onPageStop. A test should confirm that the enter event is reported once per instance, and that each exit duration is measured from the latest show.